The objective detail screen hard-codes 66 as the fallback objective id when the "taskId" extra is missing. The view model hard-codes the same value as its initial id. Nothing ties the two literals together or explains the number, so they can drift apart. The fallback should be one named value that both places share.

Right now `handleIntent` in `ObjectiveDetailActivity` reads the "taskId" extra with `getIntExtra`, using 66 as the default. The view model's `objectiveId` property also starts at 66. The comment in `handleIntent` has to say "66 is used when…" because the number means nothing on its own. If someone changes one literal and not the other, the activity and view model disagree about what "no id" means. I want the value defined once, in a constant in the objectivedetail util package, and referenced from both places. That way the comment can name the constant and not the bare number. Defining it locally in each class would just repeat the duplication. The intent keys stay as string literals for now, and they still have to match `newIntent`.

The view model gets the same treatment for its success dialog types. The bare 2 and 7 become named `SuccessDialog` values. The notification service gets a named page constant too. Behaviour should not change. A test should pin down that an intent without "taskId" still leaves `objectiveId` equal to the shared default, and that the value still equals 66.